A service provider begins accepting connections inside its base constructor, before the subclass has finished setting up. A client that connects during startup can then be handled while the subclass's lists and standing game do not exist yet. Connections should be served only once the provider is fully ready.

The ServiceProvider constructor opens the server socket and then immediately calls new Thread(this).start(). After that it goes on to register with a parent hub. The accepting thread runs HandleConnection, which is overridden by subclasses such as RoninSP. Those subclasses build their own state only after super() returns. So an early connection can reach a subclass whose fields are still unset. Starting a thread from a constructor also leaks this before construction is finished. That is the root problem, and no amount of locking in the base class fixes it.

I will take the thread start out of the base constructor and let each subclass start the thread once it is ready. RoninSP will add its standing game record and then start the thread. Connections that arrive before that wait in the server socket's backlog, so none are lost. Every other ServiceProvider subclass probably needs the same start call, or it will never accept anything, and I still need to check them. A test should connect right after construction and confirm the standing game is already there.